The nested-scroll support exposes a helper object whose name and members don't say what it is for. "NestedScrollHelper", its "parent" field and its "scopeFactory" read as generic plumbing. Users who pass one into the nested-scroll modifier, and maintainers reading the node, have to guess what role it plays. I want this public object and its members renamed so they describe what it does: it dispatches nested scroll and tracks a modifier-local node and scope. Behaviour must stay exactly the same.

Right now NestedScrollNode takes an optional NestedScrollHelper, creates one when none is given, and wires it up in onAttach. It points the helper's "parent" at itself, installs a "scopeFactory" that calls requireScope(), and copies in its coroutineScope. In onDetach it clears "parent" only if that still refers to this node, because another node sharing the same object may have attached since then. requireScope() walks up through ModifierLocalNestedScroll while the node is attached, then falls back to the helper's scope, and otherwise throws. The problem is naming. "parent" holds the node this object is attached to, not a parent. "helper" says nothing about the role the object plays.

I'm renaming the class to NestedScrollDispatcher, "parent" to modifierLocalNode, and "scopeFactory" to calculateNestedScrollScope. In the node, the constructor parameter becomes dispatcher, and the stored field becomes resolvedDispatcher. That field name keeps the nullable argument apart from the non-null value we fall back to. findParentNode in the dispatcher has to read modifierLocalNode now, and the comments that mention "helper" need the same update. A deprecated typealias is an option I'm not taking. Here I'm just renaming outright, so every caller that constructs the old type or names the parameter has to be updated too. I still need to check where those callers are.

Nothing about the logic changes. The identity check in onDetach stays, so a shared dispatcher isn't cleared by a node that no longer owns it. The exception messages stay the same. Tests should cover three things. First, that a dispatcher shared by two nodes keeps pointing at the node attached most recently after the other detaches. Second, that a detached node resolves to the dispatcher's own scope. Third, that nested nodes resolve to the outermost attached scope.